The administrative group cache decides which data update events to handle by comparing against a bare literal 1 for the object class, with a comment explaining it. That magic number is fragile and unclear. It should use the project's named identifier for administrative groups, and the comments should say the same thing.

Right now shouldProcessEvent in CachingAdministrativeGroupFactory returns true only when dataType equals the literal 1. A comment explains that 1 is the object class identifier of administrative groups. The constructor comment also talks about "events for class 1." Anyone reading it has to trust that 1 still matches the administrative group class. If the numbering ever changes, this filter silently drops or misroutes events. UniqueIdentifier already defines ADMINISTRATIVE_GROUP, and it probably holds that value. Comparing against it makes the explanatory comment unnecessary and ties the filter to the single source of truth.

I want to confirm that UniqueIdentifier.ADMINISTRATIVE_GROUP really equals 1. If it does not, this becomes a behavior change and not just a rename. I also need to check that UniqueIdentifier is reachable from this class. The constructor comment should describe administrative group events instead of "class 1." A test should pin down that shouldProcessEvent accepts UniqueIdentifier.ADMINISTRATIVE_GROUP and rejects other type identifiers.